The answer screen crashes when it opens without a question loaded. In that case `question` is null, and the code that sets up the question's icon, background and description dereferences it right away. The screen should still open in that state, simply skipping those question-specific decorations, instead of taking the whole activity down.

Right now, after the try/catch that ends in `e.printStackTrace()`, the code calls `question.getIcon()`, `question.getBackground()` and `question.getDescription()` directly. If `question` was never assigned, or that earlier block failed, the first of these throws a NullPointerException. Other code already expects `question` can be null: the description text uses `question != null ? question.getDescription() : ""`. But that check sits inside a condition that has already dereferenced `question`, so it never protects anything.

The smallest fix that matches the existing style is to put `question != null` first in each of the three conditions, so short-circuiting skips the icon load, the background load and the description setup. I'm not moving everything into one big null block, because that would change the structure around code I'm not otherwise touching. When `question` is null, the description view keeps the layout's visibility, just as it already does for a blank description. Later uses of `question` in the method still need a look. A test should open the activity with no question and check that it doesn't crash, and that the image, background and description are left untouched.